The Builder interface now declares a method that returns a builder's preview builder, but the remote stub for GeometricProperties does not implement it. Until it does, the stub no longer satisfies its interface, and a remote client cannot ask a GeometricProperties builder for its preview builder. The stub needs a remote previewBuilder call that returns that object. It should behave exactly like the same call in the other builder stubs, so that callers see the same exceptions wherever they use it.

GeometricProperties_impl_Stub resolves each remote method once, in its static initializer, as a reflective Method field numbered $method_..._N. The last one is $method_validate_19, looked up on IComponentBuilder. Each public method then calls ref.invoke with its Method and a fixed long hash. RuntimeException, RemoteException and NXException are rethrown, and any other exception is wrapped in UnexpectedException. The stub has no previewBuilder method, so after the interface change it either fails to compile or leaves the operation unreachable.

I'll add a $method_previewBuilder_20 field to continue the numbering. I'll look it up on garnerix.Builder, because the interface declares it there, and reuse the lazily cached builderClass in the initializer's existing style. The lookup has to come after validate, inside the same try, so that a missing method takes the existing NoSuchMethodException path. The stub method goes next to outputMethod. It calls ref.invoke with null arguments, casts the result to PreviewBuilder and keeps the same four-way catch. I also need to import garnerix.PreviewBuilder. The hash has to match the server skeleton's value for previewBuilder, which is -6038193742766290090L in the other builder stubs too. A hash that differs per class would make the server reject the call, so I'll copy that exact value.

A test should check three things. Invoking previewBuilder on the stub passes the Builder.previewBuilder Method and that hash with no arguments. It returns the PreviewBuilder it receives. A checked exception that is not declared comes back wrapped in UnexpectedException, while NXException passes through unchanged. The other builder stubs get the same method, so the same test probably applies to each of them.